The dialog view-binding classes, SuddenDialog's among them, pull their lookup, cast and debounced-click helpers from a package named `unnamed`. Different bindings use different names for the same helpers: some use `ButterKnifeUtils` and `DebouncingClickListener`, others use `ViewBinder` and `ClickHandler`. Yet every binding already depends on ButterKnife for `Unbinder`.

I want all of these bindings to use ButterKnife's own helpers, with the same names everywhere. Binding behaviour must stay as it is: required-view errors, type checks and one-tap-per-click debouncing. That way the bindings are consistent and we stop depending on an unclear local package.

Right now the SuddenDialog_ViewBinding constructor looks up `tv_content` through `ButterKnifeUtils.findRequiredViewAsType`. For each of the three option buttons it does the following: it finds the view with `findRequiredView`, casts it to Button with `castView`, and stores it in `option1View`, `option2View` or `option3View`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Those helpers come from the `unnamed` package, and it is unclear what that package is. The other bindings, such as EventDialog, TipDialog, MarketResultDialog and PickDialog, do the same work but call the helpers `ViewBinder` and `ClickHandler`. So the same job goes through two sets of names, and both sit beside an `Unbinder` import from butterknife.

The class already depends on ButterKnife, and `butterknife.internal` ships `Utils` and `DebouncingOnClickListener`. Using those is simpler than the other choices the code suggests. One choice is to settle on one of the two local naming schemes. The other is to keep the `unnamed` helpers. Either way we would keep a parallel copy of library code alive. The calls map directly:
- `findRequiredViewAsType` takes source, id, description and class.
- `findRequiredView` takes source, id and description.
- `castView` takes view, id, description and class.
- The listener's abstract method is `doClick(View)`.

So the call sites keep their arguments and only the receiver and the class names change. The description strings, such as "field 'mBtnOption1' and method 'onClick'", stay untouched, so error messages still name the field and method.

Some details need care. The comment promises that one tap cannot post an option twice, and the library listener has to keep that promise. I want to confirm its debounce covers the case the comment is worried about. `castView` must still throw when the view with `btn_option1` is not a Button. I also need to check whether `unbind` refers to anything from `unnamed`. After every binding is migrated, including files not yet touched, the `unnamed` helpers probably have no users. That still needs a look before anything is deleted.

A test should do three things:
- Inflate the SuddenDialog layout and bind it. Check that all three buttons and the text view are assigned.
- Check that a single click on each option reaches `target.onClick` with that view. Two rapid clicks should deliver only one call.
- Bind against a layout where an id is missing or has the wrong view type. Check that it fails with a message naming the field.

Beyond that, the project compiling with no remaining imports from `unnamed` in any binding is the main check.